Picking a picture in the file browser leaks native memory. Each preview leaves behind the decoded source pixmap, the scaled pixmap and the previous preview texture, so browsing through many images keeps piling up GPU and native memory. Switching previews should free what the old one used, without touching the grey texture the preview band shows in the background.

When a picture is picked, the preview code decodes it into pixmapOrg, draws it scaled into a new pixmap, and builds tex from that. None of these are ever disposed, and the texture already shown in imgPre is simply replaced. Once it is drawn into the scaled pixmap, the source pixmap is not needed, and once the texture exists, neither is the scaled one, so each can be freed right after. The old preview texture can be freed too, except on the first pick, when imgPre still shows the same grey texture as imgBGPre. Disposing that one would break the band's background. So I compare the old texture with imgBGPre's and dispose it only when they differ.

The test helpers need two things. One reads the Texture behind an Image's TextureRegionDrawable. The other checks whether a Pixmap has been disposed, which needs reflection on its private disposed field. The picture test then pins down two results after a second pick. The earlier preview texture's handle goes to 0, and imgBGPre's texture still has a non-zero handle.